The QR payment code is modelled by two near-identical classes: `qrpay.bean.QRCode` and `entity.resp.QRcode`. The user pay code creation response and the UnionPay code response should share the single response-entity class. That way codes from both flows can be handled and saved the same way.

Right now `UserPayCodeCreateRsp` holds a `List<QRCode>` from the `qrpay.bean` package. `QRPaymentManager` already imports the `entity.resp.QRcode` type for the UnionPay path via `UniCodeRsp`. `saveQRPayCode` therefore iterates the bean-package type and reads `getQrIndex()` to fill `UserPayCode.setCodeIndex`. Keeping two classes whose names differ only in case is confusing, and it invites mismatched imports. I am moving `UserPayCodeCreateRsp` onto `entity.resp.QRcode`, with the field, getter and setter all changed together. In this manager, that means dropping the `qrpay.bean.QRCode` import and typing the local list and loop variable as `QRcode`.

Because this code calls `getQrIndex()` and parses it as a long, `QRcode` has to expose `getQrIndex()` returning a String, so that accessor needs a check. Deserialization of the create response also needs a look. The field names in `QRcode` probably must match the JSON keys the old bean used. Otherwise `codeList` entries come back with null fields and `Long.parseLong` fails.

Any other users of `qrpay.bean.QRCode` still need a look before that class can go. A test should deserialize a create response and confirm that `saveQRPayCode` stores each code's index and value.